The data-binding implementation classes cast the null callback argument of CommonBindingAdapter's visibility and enabled-state setters to kotlin.jvm.s.l_2. That is not the Kotlin standard one-argument function type. These bindings should refer to the real Kotlin function type so they compile and resolve against the actual adapter signatures.

In this dialog binding, the checkLabel call to CommonBindingAdapter.setEnabledState passes a null third argument cast to l_2, which is imported from kotlin.jvm.s. The closeIcon call just before it passes a plain null. The cast is there to pick an overload or to satisfy the parameter type. The adapter's last parameter is probably a Kotlin lambda, so its Java-visible type should be kotlin.jvm.functions.Function1. The name kotlin.jvm.s.l_2 is unclear, and I don't expect it to resolve to that interface. I'll change the import and the cast to Function1 and leave the runtime behaviour alone, since null stays null.

The same pattern occurs in many sibling binding classes. Some use the import and a short cast, others a fully qualified cast. Each needs the same substitution, and I still need to check setVisible, setViewVisible and the method named a. A build is the real test: every affected binding should compile against CommonBindingAdapter, and the visibility and enabled behaviour should be unchanged.